Several branches of SetupBlock's dispatch (kinds 12, 13, 18 through 22, 27 and 28) cast their argument to F3.n_2 before casting it again to HazeEffectNode and calling f(). F3.n_2 is an unclear name that says nothing about what the node is expected to be. It also ties this code to a type the rest of the project should not depend on. These branches should express their expectation in terms of the real Compose node interface, so readers can tell what kind of node is passed in. Their behaviour should stay the same.

Right now each of these kinds takes param1Any, casts it to F3.n_2, and inside an also block casts the same value to HazeEffectNode and calls f(), then returns Unit. The existing comment already says these kinds are identical and that a node which is not a HazeEffectNode fails the second cast. So the first cast only asserts that the argument is some kind of modifier node that can observe reads. The thing it really belongs to is Compose's ObserverModifierNode, and naming it through the unclear F3.n_2 alias hides that and pulls in a dependency we do not want.

I intend to swap every F3.n_2 cast in these branches for androidx.compose.ui.node.ObserverModifierNode and add that import. I am keeping the two-step cast instead of collapsing each branch to a single HazeEffectNode cast, because the first cast documents the contract the caller relies on. That holds only if HazeEffectNode does implement ObserverModifierNode, and I should confirm this in its declaration. Otherwise every branch would throw ClassCastException before it reaches f(). I am also leaving the nine duplicated branches as they are; merging them is a separate cleanup.

Other places that refer to F3.n_2 probably need the same treatment. If nothing is left using it after this, that declaration can go, and I need to search the project for it. A test should invoke SetupBlock with each of these kinds, passing a HazeEffectNode, and check that f() runs and that Unit comes back. It should also check that a plain ObserverModifierNode that is not a HazeEffectNode still fails at the second cast, as the comment describes.